The view-model test class carries its own private copies of the main-looper idle and "wait until" polling helpers, and other test classes probably repeat the same loops. I want a single shared version that the tests import. Separately, the public-suffix test states its expectation for "shop.example.co.uk" as a string computation instead of the literal domain, which hides the expected value.

Right now PwHashViewModelTest defines a private idle() that drains the main Looper's shadow. It also defines until(condition), which calls idle, checks the condition, sleeps 10 ms, and repeats up to 1000 times before throwing AssertionError("condition not met"). This is generic Robolectric plumbing and has nothing to do with this view model. I'd rather import idle and until from a shared Screen object in the unnamed package, so every test uses the same timeout and failure message. I still need to confirm that Screen has these with matching signatures and semantics. After that, the Looper and shadowOf imports in this file may become unused and should be checked. Callers keep calling idle() and until { } unchanged, so the test bodies don't need edits.

The co.uk assertion currently compares against "shop.example.co.uk".substringAfter('.'). That happens to yield "example.co.uk", but it reads like a re-derivation of the code under test. Writing "example.co.uk" literally pins the public-suffix behavior directly, alongside the "co.uk" and "localhost" edge cases that stay as they are.